In `SummaryDao`, the two `@Transaction` helpers, `saveWithAmounts` and `getSummariesWithAmounts`, are declared as plain Kotlin functions, which makes them final. Room needs to wrap them in a transaction and rejects final `@Transaction` methods. The DAO must build, and each helper must run as a single transaction.

Right now `saveWithAmounts` deletes the amounts for the summary's id, inserts the summary, and then inserts its amounts. `getSummariesWithAmounts` looks up summaries by id and attaches amounts for each one in the given currency. Both carry `@Transaction`. Kotlin member functions are final unless marked otherwise, though. Room supplies the transaction by overriding these methods in its implementation of the abstract DAO, so a final method can't be wrapped, and Room's annotation processing rejects it. The fix is to mark both functions `open`. That keeps the bodies, the signatures and the `@Transaction` annotation exactly as they are.

I could move the multi-step logic into a repository that uses `withTransaction` instead. That would spread a change meant to be local across other code, so I won't. The other DAO implementations in this set of changes should probably be checked against their abstract declarations for renamed or new methods, and they need their own look.

A test should pin down atomicity. If the summary insert fails after the amounts are deleted, the old amounts must still be there. A second test should show that a null amount list leaves the summary with no amounts.